In the empty-card record list, a row whose giver phone is empty leaves its name title untouched. Recycled rows then show a stale title from an earlier record. Such rows should show a blank title instead of someone else's text.

Right now `convert` in `EmptyListAdapter` sets `tv_name` only when the giver phone is non-empty. In that case it names the receiver if the current user's phone matches the giver, and otherwise it names the giver with the "赠送您一张空白名片" text. With an empty giver phone, neither branch runs and `tv_name` is never written. The adapter is probably built on recycled view holders, so a reused row keeps whatever title it held before. That is a classic recycling leak. The doc comment even states that this path does not set `tv_name`.

The fix is an else branch on the empty-phone check that sets `tv_name` to an empty string, plus an update to the doc comment to say the title is cleared. I prefer clearing it over hiding the view, because `tv_desc` and the avatar are still set on every call and the row layout should stay stable. A test should bind a row with a giver phone, then rebind the same holder with an empty one, and check that `tv_name` ends up empty.